In the contacts habit list, a habit with no records can show records that belong to another habit. This happens when the list reuses a row that earlier showed that other habit. A habit with no records should show no record slots, so users never see entries that are not theirs.

In getView of ContactsFragment, each record in accustom.listsing fills one of three slots, viewHolder.layouts, with its text and image. Slots that are not used are set INVISIBLE, which keeps their space in the layout. When the list has one record, slots 1 and 2 are hidden. Nothing handles an empty listsing, and slot 0 is never hidden on this path. So a recycled convertView keeps the visibility and content it had for its previous habit. The fix is to add an empty-list case that makes all three slots INVISIBLE. I keep INVISIBLE rather than GONE so the row height stays the same as the other branches.

Edge cases: the slots probably need to be made visible again when a row is reused for a habit that does have records. The fill loop may or may not do that, and I still need to check. The test should build a row for a habit with a record, pass it as convertView to a habit with no records, and assert that the old record text does not appear.